Plugins that listen for the older api.torvovan.armoredblock.event.ArmoredBlockNormalDamageEvent cannot rely on it. A listener class with a handler for that event does not get its handler called when the event fires. Existing add-ons built against that event should keep working, so registering for it should succeed and handlers should hear each normal-damage call.

The normal damage event class keeps its handlers in a static handlerList and exposes it through the instance getter, but it has no static getHandlerList. Bukkit looks up that static method when it registers a listener. Without it, registration probably fails for the whole listener, or at least never reaches the list that callEvent reads. My fix is to add a public static getHandlerList that returns the same handlerList the instance getter returns. Registration and dispatch then share one list. I am not adding a separate static list or changing how callEvent works, because the field already exists and only needs exposing.

The existing test registers one anonymous listener for burn and explosion events. I will add an onOldNormal handler for the old-package event to that same listener, so it also proves the other handlers in the class still register. The test calls the event directly through the plugin manager, with Steve, the block at 20 64 0 and damage 1. It then checks that the recorded list ends with "NORMAL Steve" after the existing BURN and EXPLOSION entries. That covers both getType and getPlayer on the old event.